The fragment that lists already-built equipment still calls methods with one- or two-letter names on its LiveData fields and on the pull-to-refresh layout. It also types its page callback with the older page response type, so it no longer fits the paged result the rest of the repair module now uses. Nobody can tell what these calls do, and the fragment does not line up with its sibling screens. It should call the real, readable LiveData and refresh-layout methods and take the current paged equipment result, with no change in behaviour.

Today the fragment puts a selected node into one of three holders based on the request code. Code 1 sets the area, code 2 sets the equipment type, and any other code sets the department. Then it flags that the reset control should show. The same flag is raised when Enter is pressed in the search field. All of these writes go through a method called `n`. The refresh layout is driven by `v`, `x`, `A` and `N`. The page callback takes `Resource<PageResponse<List<EquipBean>>>`. The names are unclear, and they do not match how the neighbouring list screens, such as the dispose list, device list and repair history, talk to the same kinds of objects.

From the call sites, the meaning of each name is plain. `n` on a LiveData is a main-thread `setValue`. On the SmartRefreshLayout, `v` on a loading change is `autoRefresh`. `A` after a first page is `finishRefresh`. `x` after a later page is `finishLoadMore`. `N` takes a boolean about more data, so it is `setEnableLoadMore`. I keep the same pairing the other screens use, so the error branch still ends both load-more and refresh. I use `setValue` and not `postValue`, because these writes come from `onActivityResult` and a key listener on the main thread. A posted value would also delay the reset flag.

The type change matters more. The new paged response is parameterised by the element type, so the callback becomes `Resource<PageResponse2<EquipBean>>`. Its `getData()` probably returns the list of items, which is what `setData` and `addData` on the adapter already expect. `getCount()` still feeds `hasMore`. The view model's exposed LiveData has to carry that same type, or the observer will not compile. That side, and the import, need to move together with this file. I still need to check the view model and confirm that `getData()` on `PageResponse2` really returns a list.

Behaviour should not change. On an error, the page number still steps back by one and the auth-failure dialog still appears. On success, the first page replaces the adapter data and later pages append to it. The argument passed to the load-more toggle is kept as it is. Its negation reads oddly against the name `setEnableLoadMore`, and it is worth a separate look rather than folding it into this rename. The null-data inspection suppressions stay as they are. A SUCCESS result with null data would still throw here, as it does now.

A test should pin down the node routing. Request code 1 goes to the area, 2 to the equipment type, and 3 or any other code to the department, and in each case the reset flag becomes true. It should also check the page flow. An error decrements the page number and finishes both refresh states. A first-page success calls `setData` plus `finishRefresh`. A later page calls `addData` plus `finishLoadMore`.